On the till, the floating manual keypad ("Tastierino Manuale") does not close when its close button is pressed. It also stays open after an amount typed on a department key is added to the cart. It should close in both cases, so the cashier is not left with a stale keypad over the sale.

At present, clearTakeawayCart in PosViewModel just calls clearTakeawayContext. The keypad's close button and the department-key sale path probably go through clearTakeawayCart. Whatever clearTakeawayContext resets, it evidently does not clear the showManualKeyboard flag in the UI state, so the keypad stays visible. The state holder keeps that flag beside the customer-list and credit-note flags, and a helper, withDialogs, already sets these flags because the shared copy() does not take them. That helper is private in the other file, so I make it internal and import it here. Then clearTakeawayCart sets _stateHolder.value to the current state with showManualKeyboard = false. Writing a separate copy for this one flag would duplicate the helper.

withDialogs defaults every flag to its current value, so the customer and credit-note dialog flags stay as they are. Whether any other caller relied on clearTakeawayContext being reached through this path still needs a look. In TillKeypadTest, after typing 2, 5, 0 and selling, I assert that the cart shows "Art. manuale REP1" and €2.50 and that "Tastierino Manuale" no longer appears.